In the enclosure parsing for episode feeds, the local variable that holds the enclosure's url attribute is named `type`, even though the media type is matched but never stored. Readers take it for the MIME type. The name should say what the variable actually holds. Behaviour must stay exactly the same.

Right now `parseEnclosure` loops over the attributes of the enclosure tag and lowercases each name. When the name is "url" it stores the value in a local called `type`. At the end it assigns that local to `episode.getInfo().mediaUrl`. The "type" case is matched but nothing is kept from it. So a variable named `type` sitting next to a `case "type"` branch strongly suggests the MIME type ends up in `mediaUrl`, which is false. The fix is only a rename to `url`. I'm not restructuring the switch or dropping the unused "type" case, because the existing comment documents that the case is deliberate.

Behaviour stays identical. The local starts as null, so `mediaUrl` is still null when the url attribute is missing. When url appears more than once, the last value still wins. I'm also making the same kind of clarity rename in the player listener, from `newItem` to `listedItem`. A test should check that an enclosure with both url and type attributes sets `mediaUrl` to the url value, and that an enclosure without a url leaves it null.